The bookmark screens use the same view name, "iconView", for their empty-state picture as the expandable row layout uses for its expand arrow. The surah drawer's new adapter now uses that arrow too. The empty-state picture should have a distinct name so the two are not confused, and its show/hide behaviour must not change.

In AyahBookmarkFragment, binding.iconView works as the empty-state indicator. When loaded bookmarks are present, it is set to GONE as the adapter is attached. When nothing is loaded, it is set to VISIBLE. Two delete paths also set it back to VISIBLE once bookmarks.isEmpty() after a group is removed. JuzBookmarkFragment does the same thing in the same four places. The expandable row binding also has an iconView, which the new drawer adapter rotates as its arrow. The shared name makes it easy to mix up the two views. So I am probably renaming the empty-state view's id in the fragment layout, which regenerates the binding field as icon. I am leaving the row's arrow as it is, because the new adapter already uses that name.

Since the binding field comes from the layout id, every fragment reference has to follow the rename or the build breaks. That means all four spots in each fragment, and a search for any other use of the old name on these fragment bindings. Behaviour should stay identical. A test should pin down that the empty-state icon is hidden when bookmarks load, shown when none load, and shown again after the last group is deleted.